When the balance does not cover an order, the shortfall passed to the payment-password dialog is sometimes a long floating-point value such as 0.30000000000000004 instead of the exact difference. The amount should be exact. Also, the forgot-password dialog is not closed the way the set-password dialog is.

In the insufficient-balance branch, cha_jinbi is Cash minus Double.parseDouble(yue), computed as a double and turned into text by string concatenation. Binary rounding errors end up in the string that showInputPswDialog receives, so the user sees, and probably submits, a wrong-looking amount. I'll do the subtraction with BigDecimal.valueOf(Cash) and new BigDecimal(yue), then pass toPlainString() directly. valueOf goes through the double's shortest decimal form, and yue is parsed from its own text. A non-numeric yue still throws NumberFormatException, as parseDouble already did. The result takes the larger of the two operands' scales, so "10.00" gives at least two decimals. unpaidMoney keeps its double-based form. I need to check that java.math.BigDecimal is imported. A test should check that Cash 10.1 with yue "9.8" gives "0.3".

For the forgot-password dialog, the code that dismisses dialogs on the shared save-button path probably looks at set_dialog. So I'll assign the new dialog to both forget_dialog and set_dialog. A test should confirm that saving from the forgot-password view closes that dialog.